The degree-selection screen holds the educational-background record being edited in a field called just `e`. That name says nothing about what it holds, and in Java code `e` usually means a caught exception. This is confusing in a method like `saveDegreeDatas`, which builds its request inside a try/catch, and in the comments that talk about "e". The field, the code that uses it, and the comments that mention it should use a descriptive name. Behaviour must not change at all. The goal is easier reading and safer later edits.

Today `DegreeActivity` keeps a private `EducationalBackground e`. It is set in the setup path. It is either the serializable "degree" extra, or a new `EducationalBackground` when that extra is null, and in both cases it gets `setResumeId(resumeId)`. The list-item tap handler calls `e.setEducationalBackground(value)` when `type==2`. In the save response, when `result==1`, `e` receives the server's `EducationalBackgroundId` and goes into a Bundle under "educationalBackground". In `saveDegreeDatas` it is given the chosen value again and put in the request body under "EDUCATIONAL_BACKGROUND". Two comments also refer to it as "e".

The issue is only the name. A single-letter `e` inside code that sits in try blocks makes a reader check each time whether it is the exception or the record. A later catch parameter named `e` would also hide the field inside that catch block, which is an easy trap. I am renaming the field to `ebg`. That matches the existing `EERApplication.EBG_VALUE` naming, so it fits the project's abbreviation. `educationalBackground` would be longer still and would be easy to confuse with the setter/getter pair `setEducationalBackground`/`getEducationalBackground` on the same object.

The rename has to cover every use: the declaration, the tap handler, both branches of the intent-reading code, the success branch of the response handler, the body of `saveDegreeDatas`, and the two comments (the one above the `result==1` branch and the Javadoc on `saveDegreeDatas`). The field is private, so nothing outside the class can refer to it. The intent and bundle keys ("degree", "educationalBackground", "EDUCATIONAL_BACKGROUND") are strings and stay exactly as they are, so callers and receivers are not affected. I will keep the existing null check and the fallback that creates a new object. In the `type==1` path that uses the "bgId" string extra, the field is probably never assigned. The rename leaves that as it was, and I am not changing logic here.

The same cleanup fits a few other vague locals elsewhere: `a`/`b` for the scale factors in `PersonalInformationActivity`, and `flg`/`str` in `NewRecruitmentFrament`'s receiver. These are renamed in the same pass. The work is purely cosmetic, so I am keeping it to names only.

A test only needs to show that nothing changed. With type 2, selecting an item still sends a body whose "EDUCATIONAL_BACKGROUND" has the chosen value and the resumeId. On a result of 1, the bundle still carries the object with the server-assigned id. When no "degree" extra is passed, a fresh object is still created. A clean compile with no remaining references to the old name covers the rest.